In BasePacket, intToBytes uses terse, unclear names: its parameter is `i` and its buffer is `bArr`. Anyone reading the packet encoding code has to decode these. Rename them to descriptive names so the big-endian conversion reads clearly. The behaviour and the public signature's types must stay exactly the same.

Today intToBytes takes an int named `i` and fills a four-byte array named `bArr`. It puts the most significant byte first by shifting right by 24, 16, 8 and 0 and masking each result with 255. The logic is correct and matches its big-endian comment. The only problem is readability: `i` looks like a loop index and `bArr` is a type-flavoured abbreviation. I'll rename them to `value` and `bytes`. I'm leaving the shifts, the masks and the redundant `>> 0` as they are, so the method stays a pure rename with no risk of changing the byte order.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing elsewhere needs to change, and the other helper after it can stay untouched for now. An existing or new test should still pin down that 0x01020304 becomes {1, 2, 3, 4}, and that a negative value such as -1 yields four 0xFF bytes.